The brush stroke class no longer fits the rest of the drawing code. The views, tools and history code now use a shared point type, a common tool base, renamed draw-mode values and the standard Kotlin helpers. The stroke class still uses its own point type, the old tool type, the old mode names and small custom helpers for rounding and clamping. It also exposes its properties in a way the Java views cannot read as plain fields. The stroke class should work with the shared types and be readable from Java, and every kind of stroke should draw exactly as it does today.

Today `BrushStroke` holds its paint, a list of its own point type, a draw mode, a tool of type `DrawTool`, sizes, offsets and a `PathDrawState` scaffold. `draw` switches on `DrawMode.Mask` and `DrawMode.Normal`, and then on tool singletons like `DrawTool.None` and `DrawTool.Dashed`. The marker outline pass picks its style from `pen.mode`. The arrow head checks `endPoint.endsStroke`. The color-map stamp rounds with `FloatRounding.roundToInt` and clamps with `RangeUtils.until` and `RangeUtils.coerceIn`. The code around it has moved on. `StickerDrawView` iterates `brushStroke.points` as `DrawPoint` from `com.mellarel.cococam.library.draw`. The tools such as `MarkerPen2` now extend `LifecycleAdapter`, and `DrawView` stores its tool under that type. So this class is the piece that keeps the module from fitting together.

The Java side also reads `brushStroke.paint` and `brushStroke.points` directly as fields. A plain Kotlin `val` only gives Java a getter, so those accesses don't resolve. I'll put `@JvmField` on every constructor property and on `drawnCount` and `extra`. That way Java callers get real public fields, with no getter/setter pairs to keep in sync. The other option is to rewrite every Java caller to use getters. That touches more files, and the callers already assume fields.

For the types, I'll make `points` a `MutableList<DrawPoint>` and type `drawTool` as `LifecycleAdapter`. The name is unclear for a tool base, but it is what the tools extend. The inner `when` can no longer match singleton constants, so the first branch becomes the type checks `is NoneTool, is DashedTool`. The later branches probably need the same treatment and still need a look. The modes become `DrawMode.ERASER` and `DrawMode.DRAW`. The eraser branch keeps setting `scaffold.clearMode` as the xfermode and resetting it to null afterwards, because the paint is shared. The marker outline now reads `pen.colorTo`, with the same 0/1/other meaning the comment describes. The arrow head reads `endPoint.isSmooth`. On the shared point type that is probably the flag that marks the final point, but the name is unclear, so I'll check that it is set where the old flag was set. Otherwise arrow heads would appear mid-stroke or never.

The custom helpers give way to the stdlib: `tx.roundToInt()`, `0 until map.width`, and `sampleX.coerceIn(xRange)`. This is a like-for-like swap that keeps the clamp, which exists because `getPixel` throws outside the bitmap. Two edge cases stand out. `coerceIn` throws on an empty range, so a zero-width color map would fail; Android bitmaps have at least one pixel, though. `roundToInt` throws on NaN, which could only happen if the matrix went degenerate. I'm not sure the old helper behaved differently there, so I'll keep an eye on it.

Beyond this file, everything that builds a `BrushStroke` has to pass `DrawPoint` and a `LifecycleAdapter`. The history copy in `StickerDrawView.getHistory` and the touch handling in `DrawView` are already moving the same way. Any remaining use of the old point type, the old mode names or the old helper classes elsewhere still needs a look.

A test should pin down several things. An eraser stroke must apply the clear xfermode and leave the paint's xfermode null afterwards. A marker stroke with `colorTo` 0 and 1 must draw the outline pass, and any other value must draw none. The arrow head must appear only when the last point carries the end flag and a point four steps back exists. The color-map stamp must sample the edge pixel for out-of-range positions and red when there is no map. A small Java-side compile check should confirm that `paint` and `points` are reachable as fields.